In the lecture player, changing the selected lesson within a chapter does not reliably update the lecture list. Lectures from the previously selected lesson can keep arriving and drive playback. When a new lesson is selected, the player should stop following the old lesson's lectures. It should show and select only the current lesson's lectures.

Right now `handleMedia` collects `viewModel.lessonSelection`, and inside that collector it calls `collect` on `LmsDatabase.observeLectures(...)` for the lesson. That inner collection is a database observation, so it probably never finishes. The outer collector then stays stuck on the first non-null lesson, and later lesson selections are never handled. Even if the inner flow did finish, nothing cancels an older lesson's observation when a new lesson arrives. I want only the latest lesson to count, and `flatMapLatest` gives exactly that: each new lesson cancels the previous lecture observation. A null lesson maps to `emptyFlow()`, which just stops following the old one, close to the current `return@collect`. I pair each lecture list with its lesson so the downstream block still has `lesson` in scope. The renumbering, the copy into mediaItems and `selectLecture(lectures.first())` then run unchanged in the single terminal `collect`.

`flatMapLatest` is still marked experimental in coroutines, so the build may need an opt-in, and that needs checking. The `first()` call on an empty list was already there before and deserves a look. A test should emit lesson A, then lesson B, and check that later database emissions for A no longer reach `selectLecture`, while B's lectures are numbered from 1 and selected. It should also check that a null lesson cancels the previous observation.